The pointer hit-test helpers in GameScreen, namely isPointerInClipped, isTappedInClipped and isPressStartInClipped, name their second rectangle with the opaque parameters ox, oy, ow and oh. That name doesn't say it is the clip area that the current pointer position must also fall inside. A catch variable in the halt path is also named _ex, which doesn't match the rest of the class. Readers have to work out what each argument means from the body alone. I'd like these names to say what they hold, with no change to behaviour, so the touch logic is easier to follow and check.

Each of the three helpers takes an outer rectangle (x, y, w, h) and then a second box passed as ox, oy, ow, oh. isPointerInClipped needs pointerDown and the current pointer inside the outer rect, with a half-open test of `<` on the right and bottom edges. It then needs the pointer inside the second box, tested inclusively with `<=` against ox + ow and oy + oh. isTappedInClipped applies the same second-box check to the release point. It only gets there after releasePending, a press/release distance of at most 10 px on each axis, and at most 410 ms between pressTime and releaseTime. isPressStartInClipped tests the original press point against the outer rect and the current pointer against the second box. In every case the second box limits where the live pointer may be, so it behaves as a clip region. The "o" prefix hides that, so I'm renaming the parameters to clipX, clipY, clipW and clipH.

This is naming only. I'll keep every comparison as it is. That includes the inclusive upper bound on the clip box next to the exclusive one on the outer rect, and the odd order in which the y checks are written. Tidying either one would change which pixels count as hits, and that belongs in a separate change if anyone wants it. The same applies to the 10 px and 410 ms thresholds. In the Runnable-side halt code, the catch around Cache.halt() names its exception _ex. I'll rename it to e, the name the sibling catch blocks in the class are moving to. The block stays empty, and the return inside the try is untouched.

The parameters are positional, so callers don't need to change. I'll still look over the call sites to confirm the argument order really is outer rect first and clip box second, so the new names don't mislabel anything. The inner comment in isPointerInClipped says "inner box"; that still fits. Nothing else in these methods refers to the old names.

Behaviour should be exactly the same, so a test would pin down current results. It should cover a pointer inside the outer rect but outside the clip box (false). It should cover a pointer exactly on the clip box's right or bottom edge (true) and on the outer rect's right edge (false). It should check a tap that moves 11 px or takes longer than 410 ms (false). Finally, it should cover a drag whose press began inside the rect and whose pointer sits inside the clip box (true).